Several presenters, including the trimmer's thumbnail loading, build RxJava chains from opaque names such as io.reactivex.n and io.reactivex.h.a_2.a() instead of the library's public API. Readers cannot tell which type or scheduler is in use, which makes threading hard to review. These chains should use the standard, readable RxJava types and schedulers.

In loadThumbnails, the chain wraps TrimVideoUtils.getThumbWidth(videoPath, thumbWidth) in a fromCallable on io.reactivex.n and subscribes on io.reactivex.h.a_2.a(). It then observes on AndroidSchedulers.mainThread() and stores the result in thumbCount. What those two names mean is unclear. The rest of this cleanup writes Observable and Schedulers.io() directly, so I'll name the type as io.reactivex.Observable. For the scheduler I'll use Schedulers.computation(), because the comment says the thumb count is computed off the main thread. If getThumbWidth turns out to block mostly on file access, Schedulers.io() would fit just as well. I'll keep the fully qualified names here rather than touch imports elsewhere in the file.

The observeOn main thread, the Consumer that assigns thumbCount and the add() registration stay as they are. A test should swap the schedulers through RxJavaPlugins. It should check that the callable runs off the main thread, that thumbCount gets getThumbWidth's value on the main thread, and that disposing the presenter cancels the work.